The TV bridge device chooser reads the brand record's JSON and the current address's id through member names that don't match the data models the sibling chooser fragments use. It should read the same fields as those fragments, so adding bridge-connected TVs builds and behaves consistently.

When building the device controller, the fragment creates a JSONObject from brandRecord.jsonText, puts ykmessageStr into it, and loads the result. onItemClicked only continues when AddressInfo.current is non-null and its roomId is not -1. The sibling choosers read the record's JSON through json (the rs232 model one) and gate on homeId (the ble one). So jsonText and roomId are probably stale names that no longer match BrandRecord and AddressInfo. I'll switch to brandRecord.json and addressInfo.homeId rather than adding aliases to the models. That keeps one name per field across all the choosers.

The nearby comment still says a room is required with roomId not -1. It needs a look so it doesn't contradict the check. The "4005" protocol branch and the direct-add path stay as they are. Any other leftover old member names elsewhere in this file also need checking. A test should pin down two things. First, a null current address or a homeId of -1 blocks adding. Second, the loaded JSON is the record's json with ykmessageStr set to the key array.